The user-profile screen's code is hard to follow because its local variables have throwaway names. Bitmaps are numbered, the sex index is called "tmp", the current user is "cu", the inflater is called "factory", and the picked path and the compressed path are "out" and "back". In the image-picking code, "out" also means the opposite of what it means in the compression helper. Every local should say what it holds, so readers and reviewers can follow the avatar, sex and nickname flows. Behaviour and visible text must stay exactly the same.

The avatar flow picks a photo, compresses it and displays it. compressAvatar decodes a scaled bitmap from the picked path and saves it to a file in the external cache. It reads the rotation from the picked file, decodes the saved copy, rotates it and saves it again. Any exception returns null. The three bitmaps are bitmap1, bitmap2 and bitmap3, which say nothing about the stage each one represents. I will name them scaledBitmap, decodedBitmap and rotatedBitmap so the existing comment about where the rotation is read from matches what the code says.

In onActivityResult for request 900, the original path of the first PhotoModel is stored in a variable called out. Inside compressAvatar, out is the destination file. Reading the two methods together, the same word means input in one place and output in the other, and the return value is called back. I will rename these to pickedPath and compressedPath and keep out in compressAvatar, where it really is the output. The empty-path early return, the progress dialog, the dismiss on a null result and the immediate ImageLoader.display of the local file all stay as they are.

The sex row computes getUserSex() - 1 twice, once for the label and again inside the click listener for the preselected choice. Both copies are called tmp. The inner declaration lives in the anonymous listener's method, so it shadows the outer one legally. Renaming both to sexIndex keeps that structure, and the 男/女 label logic stays unchanged, including "any value other than 1 shows the second label". The choice handler and the nickname handler both call the fetched user cu. I will use currentUser in both. Each is a fresh local inside its own onClick, so they cannot collide with each other. I still need to check that UserActivity has no field named currentUser or sexIndex, because a local with the same name would shadow it and confuse readers, even though it would still compile. In the nickname dialog, factory is a LayoutInflater and imageFactory elsewhere is an ImageFactory. Renaming the first to inflater removes that false echo.

I am only renaming these locals. I am not extracting helpers or merging the two sex lookups. Merging the lookups would change when getCurrentUser() is read: the listener intentionally re-reads it on each click so the preselection reflects the last saved choice. Folding that into the outer value would show stale data after a change. The storage write before the updateUserInfo request stays ordered as it is. The sex handler still calls updateUserInfo with which + 1, and the nickname handler still calls it with the nick and 0.

Other activities and cells are getting the same kind of cleanup, with names like bindButton, order, cardInfoText and actualFee. Those changes are independent, so nothing in this class depends on them. The renames are all method-local, so no other callers need to change.

A test should confirm that nothing observable moved. For a stored sex of 1 the label is 男, otherwise 女, and the dialog preselects the index getUserSex() - 1. Picking a choice stores which + 1 and sends it to the server. A valid nickname updates the text, storage and request, and a too-long one shows the toast. An empty picked path never shows the progress dialog. A failed compression dismisses it. A successful compression displays the compressed file's URI.